The date/time pickers on the tree-group entry screen and the other tree and log forms use a shared framework dialog that needs an unexplained extra integer argument. We want an app-owned picker whose year/month/day/hour/minute wheels keep the day count matched to the chosen month, used the same way on every screen.

Today AddTreeGroupActivity, like AddTreeActivity, ModifyTreeDetailInfoActivity, AddManageLogActivity and AddPestActivity, builds com.framework.common.utils.DateTimePickerDialog with the activity, a bare 1, and a DateTimePickerListener. It builds it only once when addTimeDialog is null, then reuses it. The meaning of that 1 is unclear at the call sites. I want the picker to live in the app's own com.mellazo.oldtree.common.view.date package, backed by a WheelMain that drives five wheels and rebuilds the day wheel whenever year or month changes, so the day count matches the month. The constructor drops the integer, and since every caller passes 1, no caller loses anything. It seems better than wrapping the framework dialog and keeping an argument nobody explains.

In this file I switch both imports, the dialog and its nested DateTimePickerListener, and remove the 1. The listener body keeps its dateTimePicker(year, month, day, hour, min) shape. The other activities need the same edit. A test should confirm that the listener's month arrives as 1 to 12, as WheelMain documents, and that a day past the month's end is clamped.